When the produced-quantity check is set to block and an operator enters too high a quantity in the pieces dialog for a single activity, the warning stays attached to the row. Even after the operator corrects the number, the dialog keeps treating the entry as refused, and the corrected quantity cannot be confirmed and saved. The operator should be able to fix the quantity after the blocking warning and have the corrected value accepted and recorded.

Today, confirming the pieces dialog with a quantity over the limit sets a warning on the row model, and with the check at BLOCK the confirm button is disabled. In ProducedQuantityWatcher.afterTextChanged the code calls dialog.onChange() and re-parses the text into a QuantityValue for model.progress, but nothing ever clears model.warning. So the warning from the old value stays on the row, the button probably stays disabled, and a corrected value is never saved. I treat any edit as a fresh quantity. If a warning is present, the watcher sets it to null and asks the adapter to redraw the warning row through notifyWarningChanged at the model's row count. I skip that notify while the RecyclerView is computing layout, because notifying during layout throws. I do not try to re-evaluate the warning on each keystroke. The check runs again on the next confirm, so a still-too-high value is refused again.

The test sets mesAsQuantityExceededCheck to BLOCK in settingPrefs and opens the pieces dialog for activity 100. It types 500, confirms, and asserts the button is disabled. Then it types 8 and asserts the button is enabled again. It confirms and waits for a row in tArticleStageProducedQuantities for aa-run, and expects 80000, which is the quantity stored in the table's scaled unit. Whether onChange itself re-enables the button still needs a look.